Form submission results travel through the same event type that the form view model uses for general UI events such as clearing and errors. The submission can only succeed or fail with a message, but the type it rides on also allows a "cleared" case and mixes submission outcomes with unrelated events. Submission results should have a type of their own that offers exactly those two outcomes. The point is to keep the fragment's handling and the sending code clear and easy to check.

Today `sendAnswers` writes `FormEvent.Success` or `FormEvent.Error(textRes)` into a `MutableLiveData<FormViewModel.FormEvent>`. In the fragment, `handleFormResult` takes a `FormEvent` and branches on Success and Error. When it navigates, it first checks `isDestinationActive`. On error it tracks a segment event with the text from `getString(result.textRes)`. `FormEvent` also has `Cleared`, so submission handling carries a case that sending never produces. I will add a separate sealed `SubmissionResult` inside `FormViewModel` with `Success` and `Error(errorMessageId)`. Then I retype the live data in the fragment and in `sendAnswers` to use it. I will also take `Success` out of `FormEvent`, because a submission outcome no longer belongs there.

I am leaving `FormEvent.Error` and `Cleared` alone. Other code probably still uses them for UI messages, and that should get a look before anyone touches them. Removing `FormEvent.Success` means I must find every remaining use across the project, or the build breaks. Behaviour should not change. `errorMessage` and `loading` are still set the same way on each path, and the navigation guard and tracking stay as they are, only reading `errorMessageId`. A test should feed a success and a failure into the result live data. It should check that navigation happens only when the destination is active, and that the tracked error message comes from `arg_form_submission_failed`.